The view-binding classes for the adapter view holders cast the result of Utils.findRequiredViewAsType to the view type, even though that call already returns the type named by the class argument. This reply-template binding is one of them. The casts are noise and should be gone, so these bindings read cleanly and consistently.

In the OnlineCommitReplyTemplateSelectAdapter view holder binding, tv_content and cv_content are filled through Utils.findRequiredViewAsType, passing TextView.class and CardView.class. Each result is then cast to TextView or CardView. The call takes the target class, so it probably returns that type already, which would make the casts redundant. The same pattern sits across the other view-holder bindings, such as the OnlineCommitListSQH, DutyStatus, DutySites and DutySitesShow ones.

I'll drop the cast and keep the id, the "field '...'" message string and the class argument as they are. A missing view still fails at the same place and names the same field. Plain findRequiredView calls have no cast and stay untouched. I still need to check that findRequiredViewAsType's return type is generic in the class argument, because if it returns View the assignments won't compile. The real test is that every binding compiles and each field is still bound to the right view.